FileImportCoroutine starts its coroutine body by passing an unclear singleton, x93.a, as the resume value. Other coroutine classes and their callers do the same. The resume value should be the standard Kotlin unit value, so readers can see what is passed and the code no longer leans on an opaque helper. Behaviour must not change.

In FileImportCoroutine the dispatch method casts the continuation, builds a fresh instance with create, and calls invokeSuspend(x93.a). This happens in every branch of the switch on kind: cases 0, 1, 2 and default. All four branches are identical, that value included. x93.a is probably just the unit singleton under an unclear name. I plan to use kotlin.Unit.INSTANCE from Java, which needs an import of kotlin.Unit, and leave everything else as it is. I am not collapsing the duplicate switch branches here, because that would widen a cosmetic change.

The same name appears elsewhere, so the rename has to cover the whole project. That includes the Kotlin callers that construct FileImportCoroutine directly for kinds 0, 2 and 3 (importerCopie, the update verification, copierPhoto), which will pass Unit. It also includes PhotoGrouping, LancementUnique and the other coroutine classes. Some of those also use o30.COROUTINE_SUSPENDED, and the intrinsic constant is the natural replacement there. A test should confirm that each kind still returns the same result types: a PendingFile or null, a Boolean, and a RejectionReason or null.